The image loader misbehaves in list views and under concurrent loading. Recycled rows sometimes flash or keep the wrong image, because a memory-cache hit is posted to the view even after the view has been reassigned to another URL. The shared in-memory caches are plain maps that several worker threads write at once. A download that fails partway leaves a truncated file on disk, and that file is later treated as a valid cached image. Streams and connections are also leaked. The pause/resume gate can miss a wake-up. The loader should behave correctly under concurrency and failure.

Today each worker in the loader checks `mAllowLoad` outside `synchronized (lock)` and only then enters the monitor and calls `lock.wait()`. If resume flips the flag and calls notify between that check and the wait, the worker sleeps with nothing left to wake it. I'm moving the check inside the synchronized block so the test and the wait are atomic with respect to the notifier. The comment already says `mAllowLoad` is re-checked after waking, so a single wait remains enough here.

The memory-cache fast path posts a Runnable that calls `imageView.setImageBitmap` unconditionally. By the time it runs on the UI thread, a recycled view may already map to a different URL in `imageViews`. The async path already guards with `imageViewReused`, but these five cached branches don't. Each posted Runnable should return early when `imageViews.get(imageView)` no longer equals `url`. Comparing with `url.equals(...)` also covers the case where the mapping was removed.

The `CConstants.imageSR_*` caches are HashMaps shared across the executor threads, the download thread in the single-image loader, and the tab-button loader. Concurrent `put`s can corrupt a HashMap. I can't change their type without touching other code that probably uses them, so I'll add one static lock in this class. It is static because the caches are static and several loader instances may exist. Every read in `getSR_bitmap` and every put here runs under that lock. Other code that touches these maps still needs a look, but that is outside this class. `loadDrawable(Button, ...)` read `sr.get()` after checking only the map entry, so the referent could already be cleared. Routing both lookups through `getSR_bitmap` yields each bitmap as a single local value, and a cleared reference counts as a miss. The existing "both states must be cached" rule stays.

In the download path, `CopyStream` swallows its own exceptions, so a dropped connection yields a short file that `decodeFile` then treats as complete, and future loads hit it from disk. I'll add a copy helper that propagates IOException, so the partial file can be deleted and the exception rethrown. The enclosing catch then handles it as a failure. The output stream, the input stream and the connection are all closed in nested finally blocks, so a failing close of one doesn't skip the others. `decodeFile` opens two `FileInputStream`s it never closes, and those get closed in finally as well. I'll keep using `CopyStream` elsewhere, since its quiet behaviour may be relied on. A small helper that closes an input stream and ignores errors keeps the call sites short.

Edge cases to keep in mind. A failed load still stores a WeakReference holding null, and `getSR_bitmap` already treats that as a miss, so this doesn't change. `f.delete()` runs before the rethrow, and the `FileOutputStream` constructor itself can throw, which is why `os` may be null at close time. `conn.disconnect()` has to run even when close throws.

Tests should cover several things. A truncated download should leave no file behind and return null. A view rebound to a new URL before the posted Runnable runs should keep its new image. Setting `mAllowLoad` false and then true with a notify in a tight race should never strand a worker. Parallel loads into the same cache map should not throw or lose entries. A tab button with a cleared weak reference should fall back to the disk lookup instead of building a drawable from null.